The read-check API on MemoryAccessor uses unclear type names in its signatures: `an1` for the input, and `xq2` and `hr` for the exceptions. Callers and implementers cannot tell what a method takes or throws. The signatures should use descriptive types for the read input and its failures, and behaviour should stay the same.

Right now `MemoryAccessor.supportsRead` takes a `b5.an1` and throws `xq2`. `checkRead` and `canRead` take `an1` plus a position and throw `hr`. `canRead` just combines `supportsRead(input) && checkRead(input, position)`. None of these names say what they are. I'm moving the signatures onto types in an `internal` package: `ReadInput` for the input, `UnreadableInputFailure` for what `supportsRead` throws, and `ReadFailure` for what `checkRead` and `canRead` throw. The rename is the only change. The control flow of `canRead` and the comment that `checkRead` runs only when `supportsRead` is true stay exactly as they are.

Because these are abstract methods, every subclass has to change with the base class or it won't compile. That includes the stub accessor in `AnimationPartsTest`, whose `supportsRead` and `checkRead` overrides only return false. Its import has to switch from `b5.an1` to `internal.ReadInput`. Other implementers and callers of these types probably need the same update and still need a look. The new types themselves have to exist with matching roles. For this rename, the test only needs the stub to still override cleanly against the new signatures.